Two order tests are unreliable. After deleting a cart line, the delete test clicks the checkout button while the home screen may still be refreshing the cart, so the confirmation can start from a stale total. The merge-pay test inserts its own earlier unpaid orders at store 2, which likely duplicates the shared test data. Both tests should pass deterministically against the standard fixtures.

In the delete test I call settle(), then check that qty(OWNER, 1041) is 0 and that the server cart has two entries. The server agrees, but the home screen asks for the cart again after a delete, and settle() probably does not cover that follow-up request. Clicking R.id.r right away races that refresh, so the started confirm Intent may carry the old cart. Rather than adding another settle() or a fixed sleep, I want to wait on something the user would actually see: the home tab showing the refreshed total "316.00". That ties the wait to the real state and will fail clearly if the total is wrong. A comment will explain why the extra wait is needed.

In anUnpaidOrderAtAMergePayStoreIsPaidTogetherFirst, the test adds orders 5010 and 5011 for user 1001 at siteId 2 directly into server().data().orders inside a synchronized block. Its name says it relies on unpaid orders already existing. My understanding is that the shared fixture data now provides them, so adding them again would duplicate order IDs and break the amount the test expects to be paid together. I still need to check that the fixture really contains both orders with orderStatus 1 and the same amounts before I drop the block. The test should confirm that the earlier unpaid orders are paid together before the new checkout goes through.